The store order details request builds its order date through a formatting helper from an unclearly named `unnamed` package, which the request class should not depend on. The order date still has to come out as a "yyyy-MM-dd HH:mm:ss" string in Kuala Lumpur time, using standard Java/Kotlin facilities only, so the request keeps sending the same value the YES shop backend expects.

In the `init` block, `RequestStoreOrderDetails` sets `orderDate` by passing a millisecond timestamp and the pattern "yyyy-MM-dd HH:mm:ss" to `DateFormatter.format`. That helper lives in a package named `unnamed`, which is unclear, and I want the class to rely only on the JDK. The timestamp comes from a `Calendar` in "Asia/Kuala_Lumpur", or from `System.currentTimeMillis()` if that throws. Either way it is an absolute instant, so the Calendar zone does not change the value. The zone that actually matters is the one used when the instant is rendered as text. I don't know which zone the helper applied, so that needs a look.

I'll switch to a `SimpleDateFormat` with the same pattern and `Locale.US`, so digits don't vary by device locale. Its `timeZone` will be set explicitly to Kuala Lumpur, which makes the rendered string match the comment's intent. I'll build a new formatter per construction, because SimpleDateFormat isn't thread-safe and a shared static one would be risky. A test should fix a known instant and check the output string in KL time.